Several near-identical two-value holder classes named CashoutData live in different packages, and code such as the chat preferences' ignore-list cache uses one of them. The name says nothing about its purpose. The codebase should rely on the standard AndroidX pair type instead, so these duplicates can go away.

In ChatPrefs, the ignore-list lookup builds a key from hiNo and reads a string set from the "rxs" shared preferences. It then caches the (hiNo, set) pair in a static field typed as CashoutData from app.data. Other classes import CashoutData from app.data, util, data or app.model. Every one of them is just a generic pair, and at least some expose first and second. androidx.core.util.Pair already gives me that, so I am switching the import, the static field type and the construction here, in the same sweep as the other users.

I need to check that wherever ignoreCache is read, it only touches first and second. Pair's fields are final, so any code that mutates a CashoutData in place would break. Pair's equals also compares contents, which may differ from the old class. RoomController reads a field named a, which probably needs its own fix. The raw Set handed to a Pair of String and Set of String stays unchecked, as it was before. A test should confirm that repeated lookups for the same hiNo return the cached set, and that a different hiNo reloads from preferences.